On the identity verification screen, a failed network request (for example, no connectivity while requesting or checking a code) just closes the loading spinner and leaves the user with no feedback. The countdown timer also keeps running after the screen is closed. In one verification path, the caller never gets a result when the response fails, so the flow silently stalls. Users should see an error, and the screen should clean up after itself.

In the two `onFailure` callbacks for the `BaseResponse` calls, the activity closes loading and cancels the call, but nothing tells the user that anything went wrong. I'll show `R.string.network_error_2` through `DialogUtils.show`, which matches the message the success path already uses for error responses. I'm passing `this.activity` rather than `this.context`. If the activity is finishing, showing a dialog could be a problem, so it's worth checking how `DialogUtils` handles that. In the response handler around line 348, after the dialog branch, `result` is never accepted, so the consumer waits forever. I'll call `result.accept(ApiResult.from(response2.body()))` after the if/else, so the caller gets the body even when it shows an error. `ApiResult.from` will have to tolerate whatever body that branch sees.

Separately, `countDownTimer` is never cancelled when the activity is destroyed. Its ticks can probably touch the view binding after teardown. I'll override `onDestroy` to cancel the timer, null it out, and then call super. Tests should check that a simulated failure shows the error dialog, that the result consumer fires on a non-success body, and that destroying the activity mid-countdown stops further ticks.